The upgrade card that lists captain masks and specials in the shop talks to the graphics and scene classes through single-letter calls such as a, c and r, a camera field read as a.b, and a colour constant named c. Nobody can tell what these do without digging, and they probably no longer match the names the library really exposes. I want the card to use the library's proper, readable method, field and constant names. It should look and behave exactly as it does now. The sibling shop cards need the same treatment.

Today the card works through opaque calls. In the constructor it reads the captain idle frame's width with r(). It sizes the touch Actor with a four-argument a(x + 500, 0, 400, 100) and attaches an UpgradeCardListener with a one-argument a(...). setY moves the touch area with c(this.y + 66). In draw(), the visibility test compares against MainGame.scrollCamera.a.b. Every sprite goes out through spriteBatch.a(...) in several overloads, and both text lines use Color.c. The logic is fine. The names are the problem: they hide intent, and they probably don't resolve against the library's real API.

I'm replacing each call with the named member it stands for, and changing nothing else. r() on a region becomes getRegionWidth(). The four-float a on an Actor becomes setBounds, and the listener a becomes addListener. The single-float c becomes setY. scrollCamera.a.b becomes position.y, and the batch a overloads become draw. Color.c becomes Color.WHITE. The arithmetic stays exactly as written: the + 314 and + 53 culling margins, the 500-wide centring of the idle frame, the - 378 part offset, and the index < 6 and index - 6 splits. I'm not tidying those while I'm here, because that would mix a behaviour change into what should be a pure rename.

Another option would be to wrap the old letters in small local helpers and leave the call sites alone. That keeps the card unreadable and hides the mapping in one more place. Renaming at the call sites is the cleaner path. Each overload has to be matched by argument shape, not by letter. Most batch calls here pass a texture or region with x, y, width and height. The mask part calls pass only a region and a position, so they map to the position-only draw. I need to be sure each one lands on the same overload it hit before. That matters most where the same letter covered both setBounds and addListener on Actor.

The riskiest spot is Color.c. I'm treating it as WHITE, and I still need to confirm that constant is the colour that was drawn before, so the label and bonus text don't change shade. The same goes for position.y: a.b needs to be the camera position's y component, or cards will pop in and out at the wrong scroll offsets. In setY, setY on the actor must change only y. The x + 500, 400 by 100 bounds from the constructor have to survive, so the tap target stays where it is.

This card isn't alone. TeamCard, PlaneCard and CurrencyPage use the same patterns. TeamCard has a rotated, scaled draw, region height changes and flips. PlaneCard has atlas region lookups and a rotating bolt. CurrencyPage has three boards with bounds and listeners. They should all switch in the same pass, and other callers probably need a look as well, so the project compiles against one consistent set of names.

A test should pin down behaviour, not spelling. After construction and a setY(y), the touch area's bounds should be x + 500, y + 66, 400 wide, 100 high. draw() should skip a card whose y + 314 falls at or below the camera's y minus halfDesignHeight. It should also skip specials with index of 6 or more that store group 3 hasn't unlocked. Beyond that, a side-by-side visual check of the shop list is needed: label colour, part placement for index 5 and for specials, and tap response.